The chat screen still subscribes to normal gift events through the old `app.call.notify.RongCloudManager`. The message receiver now posts those events under the message-type names from `com.dorravel.tumi.im.RCloudManager`. Gifts received in a one-to-one chat should keep showing in ChatFragment, with the screen listening on the same event key the receiver publishes to.

ChatFragment.initObserver subscribes on LiveEventBus to the key `RongCloudManager.MessageType.NormalGiftMessage.name` from `app.call.notify`. It shows the gift only when the sender matches `chatViewModel.getSearchText()`. ChatMessageReceiver is being moved to post normal gifts under `RCloudManager.MessageType.NormalGiftMessage.name()`. If the fragment keeps the old import, it either fails to compile once that class goes away, or it listens on a key that may no longer be posted to. The simplest fix is to import `com.dorravel.tumi.im.RCloudManager` and observe its NormalGiftMessage type. The call screens are being moved onto the same enum for CallGiftMessage and CallMessage.

The other imports from `app.call.notify`, sendImageMessage and sendMessage, stay as they are. Whether that package still provides them after the move still needs a look. The filter on sender and the parsing of the Gift stay untouched.

A test should post a Message from the chat's target under RCloudManager's NormalGiftMessage key and check that the gift appears. It should also post one from a different sender and check that it is ignored.